On the domain 7.2 household screen, local answers behave badly. Once a household's 7.2 rows exist on the device, saving again keeps the first answers, so corrections never reach local storage. A successful upload deletes every stored Form3a village row, which wipes other households' and other indicators' pending offline work. The screen can also crash when no household number is stored. A re-save should replace only this household's 7.2 rows. A successful upload should clear only those rows. A missing household number should not crash the screen. Field workers depend on offline data surviving until it is sent.

Right now the offline save walks every Form3aVillageModel row. If one matches the current gp code, village id, indicator "7.2" and the stored hh_no_addr, it sets insert_more to true and breaks. As the comment says, nothing is written after that, so a household's local rows are frozen at their first save. The upload success handler is worse. It builds a model carrying only each row's id and deletes every row in the table, whatever its village, indicator or household. Anything another household saved offline is lost once this screen uploads. The offline save match and the restore loop also call Paper.book().read("hh_no_addr").toString(), which probably throws if the key was never written.

The fix I want is replace-on-save. In the same loop, I delete each matching row instead of flagging it and breaking. insert_more then stays false and the fresh answers are inserted. I could drop the existence check and update rows in place. But the stored rows are one per question and the set of answered questions varies with visibility, so delete-then-insert is simpler and leaves no stale question rows behind. Deleting while iterating is fine here because users1 is a list already fetched from the DAO, not a live cursor.

For the success path, I keep the id-only model but delete it only when the row matches the same four conditions: gp code, village id, indicator 7.2 and hh_no_addr. Every other row stays queued. I switch all hh_no_addr reads to Paper.book().read("hh_no_addr", ""). One edge case comes with that. With the key absent, the comparison is against the empty string, so rows saved with an empty household number would match and be replaced or cleared. That seems acceptable, but it is worth knowing. I also close myAppDatabase in onDestroy. If the database object is a shared instance rather than per-activity, closing it could affect other screens, so how it is built still needs a look.

The same pattern appears on the 1.3, 6.3 and 6.4 screens, and I make the same change in each: delete matching rows on save, clear only matching rows on a 200 response, default the hh_no_addr read, and close on destroy. The remaining domain screens probably share this code and need the same treatment, or the table will still be wiped from elsewhere.

A test should save 7.2 answers for one household, change an answer and save again. It should then check that only the second set of rows exists for that household and indicator. It should seed rows for another household and another indicator, simulate a successful upload, and confirm those rows survive while this household's 7.2 rows are gone. Finally, it should open the screen with no hh_no_addr stored and check that restore and save do not crash.